The activities cast the result of every findViewById lookup to the field's view type, even though the call already returns the type the assignment needs. These casts are clutter that lint flags as redundant. Remove them across the app, starting with the login screen, without changing what any screen does.

In MLogin's onCreate, each view lookup is written with an explicit cast: progressBar1 to ProgressBar, mobilenumber and userpassword to EditText, btnlogin and btnregister to Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in sendEnquiryTabbedActivity, UsersRequirmentActivity, AddProductActivity, ProductListActivity and probably other activities, so I'll clean them all the same way rather than only touching this one screen.

The only risk is a cast that actually narrows the type, such as assigning to a plain View or passing the lookup straight into an overloaded call. Here every target is a typed field or local, so inference covers it. Behavior doesn't change: a wrong layout id still throws a ClassCastException at the assignment. A compile plus a quick launch of the login screen is enough to confirm the change; there's no new logic to test.